ReportTest carries its own private copies of the helpers that fill in a journey form's text fields and that collect views of a given type from a view tree. JourneyActivityTest already has the same helpers, so the two copies can drift apart. The test suite should keep a single shared implementation that both test classes use, with no change to how the tests behave.

Right now ReportTest defines a private static type(JourneyActivity, String...) that gathers EditText fields from form.getJourneyFragment().getCurrentNode().getView() and sets each one's text in order. It also defines a recursive views(View, Class) that walks ViewGroup children. JourneyActivityTest has nearly the same pair, where type goes through node(activity).getView(). I'd rather reuse that copy than move both into a new utility class, because JourneyActivityTest is where these helpers live and get exercised. To do that, its type has to go from private to public and its views from package-private to public. Then ReportTest can statically import both from us.ixbebex.util.journey.activity.JourneyActivityTest.

One thing still needs a look: whether node(activity) resolves to the same current node as getJourneyFragment().getCurrentNode(). If it doesn't, ReportTest would type into the wrong view. Once ReportTest's copies are deleted, the imports of View, ViewGroup, EditText and ArrayList become unused and should go. List is still needed elsewhere in the file. No new test is needed. The existing ReportTest cases should pass unchanged, and that confirms the shared helpers behave the same as the old ones.